HttpClientFactory does not compile against the real OkHttp library. It imports OkHttpClient from a package called "c" and calls unclear single-letter builder methods. The client should be built through OkHttp's public API so the app builds, and tests under Robolectric can run against local stub servers.

Right now createClient imports OkHttpClient from a package named c and chains four builder calls named a. One takes true and three take the SignatureInterceptor, HeaderInterceptor and LoggingInterceptor. Those names don't exist on OkHttp's OkHttpClient.Builder, so against okhttp3 the class won't resolve. From the arguments, the boolean call is retryOnConnectionFailure and the interceptor calls are addInterceptor. The SSL socket factory, the hostname verifier and build already use real names and stay as they are. I keep the interceptor order, signature then headers then logging, because the signature should probably be computed before the headers and logging run.

HttpClientProvider in the game service package needs the same move to okhttp3 and HttpLoggingInterceptor. Other files with c.* names probably need a look too. To pin this down, a Robolectric test should sign in against the stub servers. That exercises the client and its interceptors, including HeaderInterceptor sending the http.agent value the test base sets.